In GraphQLUtil, both query-execution helpers keep the built GraphQL engine in a local variable named `build`. The name reads like a verb or a builder object, not the engine it holds, which makes the code harder to follow. The variable should get a descriptive name in both methods. Behaviour, the wiring, the execution context and the returned spec-shaped result must all stay exactly the same.

Both methods parse the schema file into a TypeDefinitionRegistry and create a GraphQLSchema with SchemaGenerator. The first uses the wiring from getWiring(viewContext), the second an empty RuntimeWiring. Each then builds a GraphQL instance and stores it in a local called `build`. The first method runs an ExecutionInput whose context is the view's "outputstream" transient state, and the second runs the raw query string. Both return executionResult.toSpecification(). The only problem is the name: `build.execute(...)` reads as though a builder is being run, when the object is really the configured GraphQL engine.

I'll rename the local to `graphQL` in both methods. The name matches its type and does not clash with the GraphQL class itself. I could have pulled the shared parse/generate/build steps into a helper, but that would alter the method structure for what is only a readability fix, so I'm leaving it. The variable is method-local, so nothing outside these two methods changes, and there are no calls that have to be updated. Existing tests of either method should pass without edits. The point worth checking is that results still include "data" and, when present, "errors".